When I mark a non-programmed event during video analysis after an earlier interference already exists, the app finds that earlier interference and offers to use it ("INTERFERENCIA ANTERIOR IDENTIFICADA"). Accepting it should carry the earlier interference's own data into the in-progress table, so that the new interference starts right after the earlier one ends (e.g. 6501 after one ending at 6500). Today the row that gets written does not reflect the record that was found, so the start point and other details are wrong and later analysis is off.

The search code opens cursortempoVIDEOANALISE with an explicit column list, places it at posicaocursor and scans for a matching earlier interference. When it finds one, it runs an insert with twenty placeholders and then shows "FIM DA BUSCA: " with "* Interferência Encontradas *". The problem is in what that insert receives. Every value comes from a field or local of the screen, such as TipoDoEvento, InicioEvento, FinalEvento, StrRitmoLV, StrToleranciaLV, Data, Hora, Frequencia and InfCompl, each turned into a string with +"". Those hold whatever the screen last set, not the row the cursor is on. So the "found" interference is announced, but the copied row is built from unrelated or stale state, and a null field turns into the literal text "null".

The fix is to take each of the twenty values straight from the cursor row that matched, using getString with getColumnIndex by column name. Reading by name keeps me clear of ordinal drift in a long projection that is already hard to read. It also means the insert copies exactly what was stored for that interference, and a null column stays a null bind rather than becoming a string.

The projection has to change too. It currently stops at RitmoLV and ToleranciaLV, but the insert also needs Data, Hora, Frequencia and InfCompl. If those four are not selected, getColumnIndex returns -1 and getString fails at that point. So I append them to the column array, after ToleranciaLV, and I should confirm the source table really has columns by those exact names. The insert's target column order should still match the order I bind in, and I will check the SQL string above the values clause to be sure.

Another option would be to set the screen fields from the cursor first and leave the insert alone. That spreads a one-off copy into shared state that other handlers read, and it keeps the null-to-"null" conversion. Reading from the cursor at the point of use is narrower and says plainly what is being copied. The ritmo and tolerance values also change character: StrRitmoLV and StrToleranciaLV were the screen's current settings, whereas the cursor gives what was stored with the earlier interference. That seems right for a copy of that record, but it is a behaviour change worth noting.

There are some edge cases. The cursor has to actually sit on the matching row when the insert runs, so the insert must stay inside the branch where the scan succeeded and before any further moveToNext. If the scan finds nothing, nothing should be written. Whether the cursor is closed afterwards is something I should check while I am here.

The test should go through the real flow. It creates an analysis, marks an event from 5000 to 9000, marks an interference from 6000 to 6500, seeks to 7000 and presses the non-programmed event button. It then asserts the dialog title "INTERFERENCIA ANTERIOR IDENTIFICADA", presses the neutral button, and checks that TABTempoProgAndamentoP1 in BDP1 holds InicioEvento "6501". That value is one past the earlier interference's end, not a copy of its start, so other code probably adjusts InicioEvento after this copy. I should trace that path to make sure the copied row is the one it updates. The single-element result also pins down that exactly one row is written.